The authorize dialog in the unauthorized coupon list is built once and then reused, but each time it opens, another text watcher gets attached to the phone input. After several opens, every keystroke in the phone field runs the same visibility update on the delete button once per earlier open. The watchers also pile up for as long as the dialog lives. Opening the dialog any number of times should leave the phone field with one watcher that shows or hides the delete button. Rebuilding the dialog after its window is gone should still work as before.

The method that shows the authorize dialog builds couponDialog and inflates rootView only when the dialog is null or its window is null. On later opens it reuses the same views and resets their state, such as tvEndTime's text and color. The call to edtPhone.addTextChangedListener sits outside that guard, though. Because TextWatchers add up and are never replaced, each open stacks another anonymous watcher on the same EditText. setOnEditorActionListener is different: it replaces the previous listener, so calling it again on each open does no harm, and it can stay where it is so it keeps capturing the current item.

The simplest fix is to keep the result of the create condition in a local boolean, created, and attach the watcher only when it is true. Tracking and removing the old watcher on each open would also work, but that needs a field for it and buys nothing. The watcher reads only edtPhone and ibDeleteSearch, not the item, so one watcher attached at creation does the job for later opens. I need to check that edtPhone and ibDeleteSearch are fields set in the creation branch rather than locals looked up fresh on each call. If they are looked up again, the watcher would point at views from the inflated layout, which should still be the same views while the dialog is reused. When the window is gone and the dialog is rebuilt, created is true again, so the new EditText gets its own watcher.

A test should open the dialog several times, type into the phone field, and check that the watcher runs once per text change. It should also check that the delete button shows when the text is non-empty, including whitespace only, and hides when the text is empty. A rebuilt dialog should still toggle the button correctly.